Student scores with a fractional part show the wrong digits after the decimal point. A score like 85.3 can show a stray trailing digit, and a two-digit fraction such as 85.25 loses a digit. The shown decimals should match the actual score.

When `decimal` is above zero, the holder builds "integer." and then adds the fraction in the smaller font_18 size. The fraction text comes from `decimal + ""`, keeping only its last character. Since `decimal` is the float left over after taking off the integer part, it often carries rounding noise. For 85.3 it may print as something like 0.29999..., so the last character is noise, not the real digit. Even when the float is exact, keeping one character drops the first digit of two-digit fractions.

The original score's string form does not carry that subtraction noise, so I take everything after the '.' in `stuScore + ""`. This keeps all its fractional digits. The `decimal > 0f` check stays as the gate for this branch. Whether the fraction is at most 2 digits depends on how `stuScore` is produced, which still needs a look. Tests should cover 85.5, 85.3 and 85.25, and check that 85.0 still shows only "85".